Some layouts name their binding adapters bindContainer, setupOverlay and setupContentLayout for containers, overlays and content layouts. ViewBindings has no methods under those names, so those layouts cannot bind. They should behave like setupFrameLayout: a touch that no child handles stops at that view instead of falling through to whatever is behind it.

ViewBindings already has setupFrameLayout, which just calls consumeTouches on the view, and setupEditText, which attaches a watcher that clears the error as the user types. Several layouts refer to bindContainer, setupOverlay and setupContentLayout. None of these exist, so binding those layouts fails. All three describe the same thing: a container, overlay or content layout that should swallow touches its children leave unhandled.

I'm adding three public static methods that each take a View and call consumeTouches. That keeps them consistent with setupFrameLayout, and it avoids renaming the references in every layout. I could have routed them through setupFrameLayout. Calling consumeTouches directly keeps each method independent of how that one might change later. Related binding classes and listener interfaces are being filled in alongside this work. A test should check that a touch a child ignores is consumed by the bound view, and that a child's own click still reaches that child.